The networking layer is full of statements that build a descriptive message with a StringBuilder and then throw it away. Nothing is ever printed, but each call still allocates, and it still formats arguments such as request bodies, response objects and exception details, on hot paths like API calls and error handling. This clutters the code and wastes work for no benefit. These dead message-building statements should go from the API classes and Retrofit/OkHttp callbacks. Real logging (the Log.e calls) and every callback and error-code behavior must stay exactly as they are.

In FanFeedApi nearly every public entry point opens with a statement like new StringBuilder("getComment - postId: ").append(postId)... and does nothing with the result. The same applies in notifySuccess and in the ApiException branch of the error-code helper, where the builder pulls in getMessage() and getResponseBody(). The object is never passed to Log, never stored and never returned, so the statement only costs an allocation and some string formatting. The actual logic that follows, whether runApi, Observable.create or the callback invocation, does not depend on it.

These read like debug logs whose logging call has been lost, which left only the message assembly. For arguments such as contentRequest, postIds or a full result object, append(Object) goes through String.valueOf and therefore toString(). That can be far from free for large lists or generated model classes, and it runs on every request and every success delivery.

One option is to restore real logging by wrapping each message in Log.d behind a debug check. I'm not doing that. The code never emits these messages today, so turning them on would be a new behavior, and some of them carry account-related values like the service ticket or the Facebook access token in MembershipApiManager. Whether those should be logged is a separate decision. Deleting the statements is the change that keeps observable behavior identical while removing the waste. The existing Log.e calls, such as "Server Timeout" under the ApiFanFeed and ApiInbox tags, stay untouched because they actually log.

The one subtle edge case is side effects in the arguments. If a toString() or getter like getResponseBody() did something beyond returning a value, removing the call would change behavior. I should glance at ApiException and the model classes to confirm they are plain accessors, which they probably are. Beyond that, the assignments around the removed lines stay as they are. code = exception.getCode() remains, the timeout branch still sets 999, and the null-callback guard in notifySuccess is unchanged. In ActivityReadCallback the onResponse and onFailure bodies end up empty, which is fine because they did nothing before either. In ActivityForegroundCallback the rtt reporting remains.

The same pattern exists well beyond this file. InboxApi has it in deliverSuccess, in its error handling and in both message-list fetches. MembershipApiManager has it in its constructor, doLogin, doLastLogin, saveLastLoginType, getServiceTicket and its error-code method. The Retrofit callbacks UploadLinkCallback, MemberReadCallback, ActivityReadCallback and ActivityForegroundCallback have it, and so does ConfigManager's OkHttp callback. I'll search the project for further statements that start with new StringBuilder( and whose value is discarded, removing only those and leaving any builder whose result is used. Once removed, some imports or locals (like the value local in the error callbacks) must still be checked. value is still used by ToastUtil there, so it stays.

There is no new behavior to test, so a test should pin down that nothing changed. That means notifySuccess still forwards the exact result object to onSuccess and tolerates a null callback. An ApiException still maps to its own code, and a SocketTimeoutException still maps to 999. The FanFeed and Inbox methods still deliver results through their callbacks with the same arguments. Existing tests around these paths should pass unmodified, and a lint or static check flagging unused StringBuilder results would keep the pattern from creeping back.